OptionalMapper uses the project's own Mapper interface, so it can't be passed straight into RxJava operators such as map or flatMap. Callers have to wrap or adapt it. It should be usable directly as a standard RxJava function, with the same key-to-ButtonItem behaviour, so reactive pipelines can take it without glue code.

OptionalMapper implements the in-house Mapper interface through a single map(Object) method. That method casts the key to Page and either wraps a cached page or builds a query stream. The class is raw-typed: T and R are declared but the interface is implemented without them. To make it plug directly into RxJava, I'll have it implement io.reactivex.rxjava3.functions.Function and rename map to apply, keeping the body as is. That is simpler than an adapter class, which would add another layer around something that already has the right shape. Because RxJava operators such as map catch what apply throws, any exception inside becomes an onError signal there instead of escaping directly.

Behaviour inside the method doesn't change. A non-Page key still throws ClassCastException, and a null key still fails at isCached. Any call sites that invoke .map(...) on an OptionalMapper, or that treat it as a Mapper, probably need updating to apply or to the new interface. I still need to check that. A test should pin down that apply returns the same results as map did for cached and uncached pages, and that the class works when passed straight to an Observable map.